Several local names in the video consult and triage message code say the wrong thing. The countdown in the start-video-consult item keeps its timestamp in a variable called appointmentStartDate, although it is not an appointment start. The message mapper calls a duration in milliseconds a date. The triage payload code calls the answer message "parent", so a comment has to warn readers to ignore the names. This misleads anyone working on expiry or triage answers. The names should match what the values hold, with no change in behaviour.

In the epoxy model's bind logic, the value read from domainVideoChatReceived.expirationTimeStamp goes into a local named appointmentStartDate. It is null-checked to decide whether the countdown shows at all. Then it is passed, together with expirationMillis, to videoConsultExpiration, videoConsultExpirationOverAMinute, videoExpirationInString and videoExpirationInSeconds. Those helpers add the duration to this timestamp, so it is a starting point, and it is probably the message's sent date that the mapper passes in as date. Nothing here is an appointment. I am renaming the local to sentAt so the call sites read as "sent at plus expiration duration".

The same confusion shows up in Message.toDomain. There, expiredDateInMills is built from the time_of_expiration_in_minutes metadata and then handed to isVideoMessageExpired and to the domain object as a duration. Calling it expirationMillis matches the field it fills. In toPayload, the message found by firstOrNull is the one whose parentQuestionId equals this message's id, so it is the answer and not the parent. Renaming it answerMessage lets the comment drop its "whatever the parameter names say" caveat. I am not renaming the expirationTimeStamp property itself here. It probably has more users, and that rename needs its own look.

The edge cases stay as they are. A null timestamp still hides the countdown line. An expired message still disables the join button. The over-a-minute check still picks the primary colour and minutes, or the error colour and seconds. Since these are pure renames, existing tests should pass unchanged. A useful test would pin the countdown: a fixed sent time plus expirationMillis gives the expected minutes or seconds text. A second test would check that toPayload returns options taken from the answer message.